The test helper that starts the main screen as a set-up user can only launch from the launcher intent. Tests cannot open the app the way a notification tap does. We need to start it from any given intent, such as a daily notification's, and keep setup READY.

Today MainScreen.start boots the Device app, marks setup as READY through the AppEntryPoint's account state, and runs the caller's before block. It then builds InitialActivity from a fixed ACTION_MAIN/CATEGORY_LAUNCHER intent and idles. A test for what a notification tap opens, like the daily summary leading to the notification list and then an article, has to feed InitialActivity the intent saved in the notification's PendingIntent. The helper offers no way to do that. Writing a separate helper would duplicate the setup-READY step, so I'm adding an optional nullable Intent parameter and falling back to the launcher intent when it is null.

I'm placing it first with a null default. That way the existing calls that pass only a trailing before lambda keep compiling and behaving as they do now. The caller's intent is used as is, and buildActivity still builds InitialActivity with it. The new NotificationFragmentTest should pin down that the summary intent lands on NotificationFragment and that the opened ReadFragment carries the post id and the NOTIFICATION_VIEW_DAILY referrer.